The Weibo share helper loads the share image through Glide using short, unreadable method names such as u, b, z0 and s0. Nobody can tell what the chain does, and it drifts from the rest of the codebase. It should read as the normal Glide request with the same behaviour.

In WeiboShareHelper, when there is no local resource but getPicUrl() is not blank, the code picks a size. That size is 200 for URLs starting with "http" and Integer.MIN_VALUE otherwise. It then runs Glide.u(activity).b().z0(url).s0(...) with an ImageTarget<Bitmap> of that size. The names are unclear, but the target's Bitmap type and the way the chain is used show it means: get a request manager for the activity, ask for a bitmap, load the URL, and deliver into the target. So I'll write it as Glide.with(activity).asBitmap().load(url).into(...). WeChatShare is getting the same spelled-out chain, so this keeps the share helpers consistent.

I won't touch the size logic or the onResourceReady override, and behaviour should be unchanged. Other call sites elsewhere probably still use short names and need a look. The project has to compile against the real Glide API. A quick check is worth doing: share with an http image and confirm the bitmap arrives at 200×200, then with a local path and confirm it arrives at original size.